The drawing layer's shape-bounds type is being renamed to ShapeBounds, and the VML CSS2UnitValue class now lives in the vml parse package instead of vml.im. The XLSX chart write helper still imports com.tf.drawing.Bounds and com.tf.drawing.openxml.vml.im.CSS2UnitValue, so it will stop compiling once those move. It needs to pick up the new names, and its behaviour must stay as it is: computing a shape's rectangle from anchor, rectangular or child bounds when charts are written.

XlsxWriteUtil works out rectangles from a shape's bounds. getCurrentBoundsRectangle and toRectangleInContainer read shape.getBounds(). They test the result against AnchorBounds through an (Object) cast, because that is a spreadsheet-side type, and the cast is needed for the instanceof to compile against the declared bounds type. toRectangleInContainer also holds the result in a local declared as Bounds. The other modules touched alongside this one are moving from Bounds to ShapeBounds and from DgInfo to ShapeContainer. This file uses Bounds and the old vml.im path for CSS2UnitValue, so it has to follow.

The fix is purely nominal. I swap the two imports, retype the local in toRectangleInContainer to ShapeBounds, and update the comment that explains the (Object) cast so it names the new declared type. I keep the cast trick itself. Whether AnchorBounds can now be checked directly depends on how it relates to ShapeBounds, and I'd have to look at that before touching it. Changing it now would mix a behavioural question into a rename.

Other uses of Bounds, DgInfo or the old CSS2UnitValue path in this module probably exist beyond these hunks. I'll search the whole source tree for the old names rather than assume these spots are the only ones. No logic changes, so a test only needs to confirm the module compiles and that the rectangle results for anchor-bound and child-bound shapes match what they were before.